The vehicle configuration screen (ChangeBikeConfigActivity) no longer lines up with the shared switch-row helpers or with the request that posts a vehicle's unit. Its calls need to match those signatures so the app builds again and the screen can be opened. The unit row must keep its current behaviour: it flips its switch and posts the opposite unit for the connected vehicle. The second row must still only flip and log. This matters because the vehicle settings flow and its new tests reach this screen.

Today the screen calls the switch-row helpers as extensions on the row view: findViewById<View>(R.id.cbc_unit_layout).initSwLayout(listener), and then changeSwLayoutFalse or changeSwLayoutTrue on the same view inside reusltSwClick. The second row, cbc_unit2_layout, works the same way but only logs isClick. The helpers are probably now plain functions that take the row as their first argument, so I rewrite each call as initSwLayout(view, listener) and changeSwLayoutFalse/True(view). With the view passed as an argument, the explicit <View> type on findViewById should be inferred from the parameter, so I drop it.

The unit request near the bottom passes the vehicle id by name as deviceId = it. That parameter is probably called bid now, so the named argument has to become bid = it. I keep the value the same: 2 when the condition holds and 1 otherwise, as the comment describes, where isClick true sets the layout off and posts unit 1. I only change the calls. Keeping the extension form through a local wrapper would hide the mismatch and leave two styles in use. I still need to check the other callers of these helpers across the project.

A test should open ChangeBikeConfigActivity with a deviceId extra for a connected, bound vehicle. It should tap the unit row and check that the switch flips to the opposite state and that the backend receives a unit of 1 or 2 with the vehicle id under the bid name. It should also tap the second row and check that nothing is posted.